The toolbar setup in PostTopicChatActivity looks up every view by a raw integer such as 2131231337 instead of by its resource name. Nobody can tell which view is meant without checking the generated resource table. The numbers also break silently whenever resources are added or reordered and the ids get reassigned. The same hard-coded ids show up in ChatActivity, ChatAdapter and the PostTopicChatToolBar click handler. Every lookup in the toolbar wiring should refer to its view by name, so the code reads clearly and survives a resource rebuild without any change in behaviour.

The activity builds the PostTopicChatToolBar by hand. It finds the panel layout, the panel container, and each icon/tool-space pair for emoji, color picker, voice and settings. It registers these pairs with an InputPanelManager under panel ids 1, 2, 3 and 0. It then wires the collapse, image, location, mode and align icons to one shared ClickListener, and finally measures the icon LinearLayout to spread the icons across the screen width. Every bar.findViewById call here takes a bare integer literal in the 21312313xx range.

Those literals are fixed values of R.id entries, and that is the core problem. They carry no meaning for a reader. They only stay correct as long as aapt keeps assigning the same numbers. Adding or removing any id in the layout resources can shift them, and then findViewById returns null or the wrong view with no compile-time warning.

The fix is to replace each literal with the matching R.id constant from the cv_post_tc_tb_* family. I map them one to one:
- 2131231337 → cv_post_tc_tb_rl
- 2131231340 → cv_post_tc_tb_space_fl
- 2131231332 → the emoji icon; 2131231333 → its tool space
- 2131231330/31 → color picker icon and tool space
- 2131231341/42 → voice icon and recorder
- 2131231338/39 → settings icon and tool space
- 2131231329 → collapse icon
- 2131231334 → image icon
- 2131231336 → location icon
- 2131231327 → modeIcon, bound to cv_post_tc_tb_align_horizontal_icon_iv
- 2131231328 → alignIcon, bound to cv_post_tc_tb_align_vertical_icon_iv
- 2131231335 → the icon row cv_post_tc_tb_ll

The mode/align pairing looks odd. I keep the numeric correspondence exactly rather than "fixing" it by name, because this task is a rename and must not change behaviour.

I could have replaced the whole block with view binding or with lookups inside the toolbar class itself. That would move logic around and widen the change well beyond its purpose. Substituting constants in place keeps the control flow, panel ids and callbacks identical. That makes it easy to check the result against the numeric table.

The same cleanup has to happen wherever these numbers are used. PostTopicChatToolBar.ClickListener switches on the same ids (2131231329, 2131231330, 2131231332, 2131231338 and others), so its case labels must use the same R.id names, or the two sides drift apart. ChatActivity's ChatInputLayer wiring and ChatAdapter's holders have their own literals, and ChatAdapter needs an import of the app's R class. I also need to check whether this file already resolves R, since it now references R.id directly.

One edge case: in a library module R.id fields are not final, so switch cases on them would fail to compile. This code probably sits in the app module, but I should confirm the build accepts the case labels.

Tests should confirm that each looked-up view is non-null and of the expected type after inflation. They should also check that clicking each icon still switches to the right panel index, and that alignIcon still starts with the "disable" tag.